Screen tests wait for asynchronous results by calling the free helper `awaitWithClock` with `screen.activity` and a condition. This makes them noisier than the rest of the driver API, such as `awaitText`, `click` and `pick`. Waiting should be something the screen driver itself offers, with the same message-and-condition shape, so tests read uniformly.

Today `CoversScreenTest` picks two batches of images. After each pick it calls `awaitWithClock(screen.activity, message) { ... }` and polls `screen.texts` for "Covers: 2" and then "Covers: 3" before checking the cover URIs. Every screen test repeats this pattern and passes the activity explicitly, even though `ScreenDriver` already owns the activity. I want the driver to expose `await(message, condition)` and route it to the same clock-advancing wait. Then call sites drop the activity argument, and the `app.testing.awaitWithClock` import goes away from each test.

The change is mechanical across the screen tests: batch, stacking, tools, collage, items scan, list status, web image and image view all switch to `screen.await`. The web image test can also use a driver-level `type` instead of composing input by hand. Whether to keep the free `awaitWithClock` for other callers still needs a look. The failure message and condition must behave exactly as before, so the existing assertions already pin the behaviour down.